Once the MG registration or check retry backoff reaches its cap, the phone should wait for the network to come back before it starts the boot work again. When a connectivity broadcast is already sticky, the boot work starts as soon as the wait begins, not when the network actually returns. It should start only on a real connectivity change.

When retryBackoff for RETRY_FCM_MG hits the 72000000 cap, PushUtil registers a connectivity receiver. A later CONNECTIVITY_ACTION starts the boot work, which the test watches through the factoryReset preference, and the receiver then goes away. CONNECTIVITY_ACTION is sticky, though. Registering a receiver hands it the last sticky intent straight away, so the receiver probably treats that replay as the network returning and starts the boot work at once. The current test misses this because no sticky intent exists when the receiver registers.

I plan to have the receiver ignore the initial sticky delivery, likely through isInitialStickyBroadcast(), so it keeps waiting and stays registered. I prefer this to reading the current network state before registering, because the intended behaviour is to wait for the network's return, not to act on whatever state it is in now. In the test, I send a sticky connectivity broadcast before the capped calls and settle so any replay gets delivered. The test then checks that the receiver is still registered and that factoryReset is still unset. A later fresh broadcast must unregister the receiver and run the boot work. Calling retryBackoff twice at the cap should still leave a single receiver in place.